The comments in ProgressDialogBinding still refer to the view model as "mViewModel", but the bindings now use the name "viewModel". Readers who follow the comment on the dirty-flag bits or on null handling look for a name that does not match. The comments should use the current name.

Two comments in this binding mention mViewModel. The first, in the rebind path, explains that bit 0x4 means "rebind everything", that bit 0x2 means the view model changed, and that executeBindings tests both through mask 0x6. The second, inside the (dirtyFlags & 0x6L) branch, says a null view model leaves the title text null. BradaRoListBinding5 now uses viewModel where it used mViewModel. So these comments point to a name readers will no longer find. I am changing only the comment wording.

The code stays as it is. The mDirtyFlags value 0x4L, the 0x6L mask, the configItem null check and the getInstallmentAmountStr call do not change. I am not renaming anything in the code, so no behaviour changes and there is nothing new for a test to pin down. The existing binding tests should still pass. I should still search this file, and probably the other bindings, for any comments that still say mViewModel.